The message screens launch the camera and the image picker with bare integers as request codes, 2 for taking a picture and 1 for choosing an image, and then compare against those same literals when results come back. The new-message and reply-message fragments each repeat these numbers, and nothing ties a launch site to its handler except matching digits. This is easy to break when someone adds another request or edits one side only. The wanted result is that both screens name these codes the same way in every place, while behaving exactly as they do today.

Today FragmentNewMessage starts the camera with getActivity().startActivityForResult(cameraIntent, 2) and the document picker with its own startActivityForResult(..., 1). Its onActivityResult checks requestCode == 2 to call updateMms(uriCamera, true) and requestCode == 1 to call updateMms(data.getData(), true) when data is non-null. FragmentReplyMessage follows the same pattern with the same literals. The comments in both files explain what 1 and 2 mean, and that explanation is the only thing linking the launch calls to the handlers.

I plan to use named constants, Constant.TAKE_PICTURE and Constant.SELECT_IMAGE, in both fragments and at both the launch and the comparison sites. A local private static final in each fragment would also work. But the two fragments must agree, and the camera result passes through the host activity, whose handling probably depends on the same values. So the constants belong in a shared class. I still need to look at the activity's onActivityResult, and any other caller that compares against 1 or 2, so that it also uses the constants. Until it does, changing the constant values would quietly break the routing. The values have to stay 2 for the camera and 1 for the picker so that nothing changes in behaviour. That matters most for the camera path, since a code launched from the activity reaches the fragment only through the activity.

I will also clean up a few small things in FragmentNewMessage. The color_border parameter in customView becomes colorBorder. The Realm listener's onChange parameter t becomes results, which is then passed to the MessageDetailAdapter. The onResume check Build.VERSION.SDK_INT >= 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is the same number, so the dual-SIM indicator logic does not change. None of these touch behaviour.

For edge cases, the picker path in both fragments still requires data != null before reading the Uri, and nothing runs unless resultCode is RESULT_OK. Those guards stay as they are. The comments in both files still describe the codes by number. They stay true if the constants keep those values, but they could refer to the constant names later.

A test should confirm that a RESULT_OK result carrying the camera code calls updateMms with uriCamera. It should also confirm that a picker result with data calls it with the returned Uri, and that a picker result with null data does nothing. Finally, it should check that the codes used to launch each intent equal the codes the handlers compare against, so the two sides cannot drift apart.